Activities call two helpers with unclear names, `b_2.v` and `b_2.n`, in the gson internal package. One reports a missing required view, the other reports a caught `JSONException`. Readers can't tell what each call does. The call sites should say their intent plainly, with behavior unchanged.

In this activity, the view-binding routine ends by calling `b_2.v` with "Missing required view with ID: " plus the resource name. The comment says this runs only when a required view is absent and binding stays null. A network-response branch dismisses progress and then passes the caught exception to `b_2.n`. The single-letter names hide which call fails on a missing view and which only reports. The same pair repeats across many activities, so each site is equally opaque.

I'm keeping the two helpers and giving them descriptive names: `ExceptionHelpers.throwMissingView` and `ExceptionHelpers.reportCaught`. Arguments and call order stay as they are. Wrapping each site in new local code would spread the logic around instead of clarifying it. The helper class and every caller must be renamed together, and any other references to `b_2` still need a check. A test should confirm a missing view still produces the same message and a caught JSON error still gets reported.